The DAO implementations run their database work through calls named a1_2.S0 and a1_2.U0. In some files these are reached through an androidx.glance.appwidget.protobuf package path, which has nothing to do with Room. A reader cannot tell that S0 blocks the caller and U0 suspends, and the comments have to explain it. The wanted outcome is that CustomNameDaoImpl, and the other DAOs alongside it, call Room's own utility entry points under names that say whether the call blocks or suspends, with behaviour and flags unchanged.

Right now CustomNameDaoImpl sends every write through a1_2 under the glance protobuf package. The blocking methods insertCustomNames and deleteCustomNamesByIds call S0. The suspend methods deleteCustomNamesSuspend and clearEmptyCustomNames call U0. Each call passes __db, the flags false and true, and a ConnectionCallable or ConnectionQuery2 whose kind number (19, 16, 17, 18) picks the work to do. The names carry no meaning, and the package path wrongly points at a widget protobuf library. That is why the code needs comments such as "S0 is the blocking entry."

I plan to point each call at androidx.room.util: performBlocking where S0 was used and performSuspending where U0 was used. I keep the database argument, both boolean flags, the block objects and their kind numbers exactly as they are. The IN-clause building through Helpers.newBuilderWithList and finishInClause stays unchanged, so the SQL and binding order stay the same. I could wrap a1_2 in local helpers instead, but that would keep the misleading package dependency. Calling Room's utilities directly lets the names document themselves. The one edge case is the suspend/blocking split. A suspend method must end up on performSuspending and a plain method on performBlocking, or the call either blocks a coroutine or fails to compile. So I match each call by its original S0/U0 form, not by what the method name suggests.

The same swap is needed in the other DAOs, such as ProgramDao_Impl, AuthorDao and QuoteDaoImpl. Read paths there pass true, false and must keep those flags. The comment in insertCustomNames that mentions S0 and U0 should probably be reworded. Tests should check that the deletes still produce "in (?,?)" for two ids with binding in order, and that a null ignoredIds still reaches ConnectionCallable kind 18.